The public LiveData on ArticleModel has an unclear name, ldaListArticle. It should have a plain, descriptive name so that callers and tests read naturally. The same name cleanup is wanted in the fetch code, which has a redundant type argument and a throwaway local. Behaviour must not change: the same filtered "热门推荐" articles are posted on success, and nothing is posted on failure.

ArticleModel exposes ldaListArticle, a MutableLiveData<List<ArticleBean>>. getArticle runs on Dispatchers.IO. It parses the JSON into BaseResponse<ArticleData> through a TypeToken, keeps the entries of data_list whose keyword is "热门推荐" (or an empty list when data_list is null), and posts that list with postValue. I am renaming the property to articleList. The explicit type argument on fromJson can go, because the declared type of result already fixes it. The temporary listMy also goes, and the filter expression becomes the block's last value. The TypeToken has to stay, since it keeps the ArticleData argument that erasure would otherwise lose.

A rename alone is simpler than adding a new accessor and keeping the old name beside it. The cost is that every reader must follow: PublicCallsTest references the property, and probably some observers in the UI still need a look. The tests should pin down two things. On success, articleList holds exactly the hot titles, which are a non-empty strict subset of all rows. On failure, the job completes and articleList stays null.